The RxHttp setup in RxHttpInit writes out fully qualified names for the cookie store and for the cache plugin calls. The rest of the file uses short, imported names. This makes the initialization harder to read and awkward to keep up. I want the file to read cleanly with plain class names throughout. The cookie, timeout, debug and cache behaviour must stay exactly as it is now.

Right now `init` builds an `OkHttpClient`. Its cookie jar is created as `new rxhttp.wrapper.cookie.CookieStore(file)` over a "RxHttpCookie" directory in the external cache dir. The client has 10-second connect, read and write timeouts. After that, `init` calls `rxhttp.RxHttpPlugins.setCache(...)` with a "RxHttpCache" directory, a size of `1000 * 100`, and `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. It then calls `rxhttp.RxHttpPlugins.setExcludeCacheKeys("time")`. Other types such as `CacheMode`, `RxHttp` and `OkHttpClient` are already imported. Only these two classes are spelled out in full, with no clear reason.

I'll import `rxhttp.RxHttpPlugins` and `rxhttp.wrapper.cookie.CookieStore`, then use the simple names at each call site. The main thing to check is that no other `CookieStore` or `RxHttpPlugins` is imported or declared in this file. A clash would make the short name ambiguous or bind it to the wrong class. OkHttp has no `CookieStore` type, so the `okhttp3` imports should be fine. The argument values and the call order stay the same, so behaviour doesn't change. A compile is the real check here. Beyond that, a quick run should confirm that cookies persist and cached responses are still served when the network fails.